The start tests cover the first launch and the cache download, but nothing checks what happens when the server reports a newer app version. That startup path is untested: the update dialog appears, shows the upgrade notes, and the user can cancel and still get into the app. A regression there could trap users on the welcome screen, or hide the release notes, without any test failing. I want a test that drives this path from a fake server response through to the expert terminal's main screen.

The existing test in StartTest launches WelcomeActivity against the fake server held by the test driver, then waits until area data arrives and checks the fileHttpRoot preference. No test covers the version check that runs during start. The server's "System" answer carries softId, versionNum and softUpgradeContents. My understanding, which I still need to confirm in the code, is that the app compares these with its own terminal and version and shows a dialog with the upgrade contents and a cancel button.

I plan to stub "System" with softId 4 and versionNum 2, with a single content line, "新功能". I then switch the terminal to TerminalSource.Android_Expert through Const.setAPP. My guess is that softId 4 belongs to the expert terminal, so tests that launch other terminals will not see a newer version. That needs checking against the enum. Setting GUIDE_v1 to true in SPHelper skips the guide fragment, so start goes straight into the version check.

For assertions, I wait up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null. I read update_content and compare it, trimmed, to "新功能". I click cancel_btn and then wait up to 15000 ms for the driver's current activity to be an ExpMainActivity. That proves cancel continues the start instead of stalling. I add a small app() helper that builds a fresh AppDriver, so the stub can be placed before launch. I also need to check whether the Const.setAPP terminal setting is reset between tests. If it is not, it could leak into other tests.